The recharge screen no longer builds: it uses field names on the CNY select view and a request-starting call that the current base classes do not match. Make it compile and keep the Alipay prefetch working as it does today.

Right now, when the prefetch answers with Alipay, RechargeActivity shows the select view and hides the content view. It then writes resp.random into selectView.random and the Alipay account, or null when alipayAddress is missing, into selectView.alipayAccount. Finally it starts the blocking background task with startTask. Across the screens, requests are started under many alias names: executeRequest, execute, startRequest and startTask. The screens are settling on sendRequest, so I switch this call to sendRequest and keep setRunInBackground(true) and setBlockUI(true) as they are.

The select view probably exposes rechargeAccount and rechargeName now, and I should check its declaration. I keep the values the same: resp.random goes into rechargeAccount, and the account or null goes into rechargeName. The null check on alipayAddress stays. The fallback branch for non-Alipay or failed responses stays untouched. A test should check that an Alipay response fills both fields, that a missing address leaves rechargeName null, and that a failure still shows the CNY content.